In the delivery document list, a row whose preview state is anything other than image, state 2, or PDF can show the wrong file icon. The icon comes from whatever item the recycled row showed earlier. Rows with an unknown state should show no icon.

Right now the convert method in AccountDeliveryDocumentListAdapter switches on getPreviewUrlState() and sets img_document only for cases 1, 2 and 3. Any other value falls through without touching the ImageView. Since BaseQuickAdapter recycles row views, that row keeps the drawable from the item it last displayed, so an unknown-state document can look like a picture or a PDF. The comment above the switch even describes this leftover behaviour.

The fix is a default branch that calls setImageDrawable(null). I could map unknown states to a generic icon, but I don't know of a suitable mipmap, and the task asks for no icon. Hiding the view instead would mean resetting visibility in every other case too, which is more state to manage. The comment needs updating to say other states clear the image. A test should bind a row with state 1, then rebind it with an unknown state such as 0, and check that the drawable is null.